On the bike settings screen, holding the speed-limit plus or minus button counts the limit up or down on screen, but nothing is sent to the bike when you let go. The displayed number and the bike's actual limit drift apart. Releasing the button should send the value the count reached. The count should also stop cleanly if the screen is closed mid-press.

Right now startDisposable reads the current limit from mRateLimiting's Integer tag into rateLimitingNum. It then ticks every 100 ms, stepping that local value and updating the text. At a limit, each tick shows the toast and leaves the value unchanged. The tick keeps running until stopNumDisposable disposes it, and nothing calls mPresenter.rateLimitingSet with the result, so a long press only changes the label. The natural moment to commit is when the finger lifts.

I'll attach one touch listener to both mAddSpeed and mCutSpeed. On ACTION_UP or ACTION_CANCEL it stops the counter and sends rateLimitingNum, but only when numAddDisposable is non-null. A plain tap, which never started a count, then sends nothing extra. The listener returns false so the existing click and long-click handling still runs. Cancel matters because scrolling or leaving the screen can end a press without an up event. I also need to call stopNumDisposable in onDestroy so a running count can't tick after the activity is gone.

A test should long-press, let time pass, release, and check that the bike receives the final value exactly once. It should also cover a cancelled press and a short tap.